When a delivery issue is filed from the message info screen on a device set to a language like Turkish, the "type" field can be uppercased with locale-specific letters (for example a dotted capital I). The backend then receives a value it doesn't recognise. The type should always be plain ASCII upper case, whatever the device locale.

In MessageInfoPresenter, building the issue payload puts "type" into the HashMap as type.toUpperCase(). The comment says the type is sent in upper case, so "voice" becomes "VOICE". The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ" instead of "I", so any type containing an i is sent in a form the server probably won't match. I'll pass Locale.ROOT so the result stays the same on every device, and add the java.util.Locale import.

I'm choosing Locale.ROOT over Locale.ENGLISH because it states that this is a protocol value, not text for users. The other fields, such as message_id and description, go in unchanged. Other uppercase or lowercase calls elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish, file an issue with a type containing "i", and check that the map holds the ASCII upper-case value.